The action callbacks keep their navigator as an opaque type, m7.c0_2, and go back with an unexplained p() call. That makes the back-navigation after removing content or fetching a bookmark or curation set hard to read. They should hold the standard NavController and say plainly that they pop the back stack.

ActionCallback holds a FeedViewModel4, an argument string and a navigator typed as m7.c0_2. Its invoke switches on mode. Mode 0 calls removeUserContent, mode 1 calls fetchBookmarkSet, and every other mode calls fetchCurationSet. Each branch then calls navigator.p() and returns md.z_2.a. The meaning of p() is unclear from its name. In the sibling NavAction, its boolean result decides whether to fall back to navigating to "feed", which fits popBackStack. So I am retyping the field and constructor parameter to androidx.navigation.NavController and calling popBackStack() in each branch. The switch logic and return value stay as they are.

This only helps if the other holders move to the same type. SyncActionLambda, NavAction and SetupCallback are being retyped the same way, and SetupCallback's f1.y0 holders become MutableState. Every place that constructs ActionCallback probably needs to pass a NavController, and I still need to check those call sites. A test should confirm that each mode calls its session method with the argument and then pops the back stack exactly once.